The presentation player tests have two gaps. The editing test closes the activity and then reopens the map, but never checks that closing also stops the local server the player starts. Nothing tests the built-in user guide either. A first-time user can open it from the welcome dialog, and anyone can open it later from the main menu. Both routes should open the same guide in the player, and it should then be usable: open a topic's child and come back. I want both behaviours pinned down, so that a leftover server or a broken guide path fails the build.

The editing test drives a PPTActivity, reads a slide back through the loopback server with ShadowLoopbackServer.get(8888, ...), and calls a.finish(). It then reopens the map with a fresh MindManager. Nothing confirms that the server went away. Until now, a test that wanted to check this could only probe the fixed port, and that port could be held by something else. The shadow now binds each server it builds for a port to a free port on 127.0.0.1 and exposes that port through ShadowLoopbackServer.port(8888). That gives the test a reliable place to probe.

After finish() I connect in a loop with a plain Socket to ShadowLoopbackServer.port(8888). A ConnectException means the server is closed, and the loop ends. A connection can still get through briefly while the closed server's accept call returns, so one successful connect is not a failure. I sleep 100 ms and try again. The assertion requires i < 20, so a server that keeps accepting for about twenty retries fails the test with "finish() leaves the server running". That allows the shutdown some grace without hanging the test forever. I keep this check before the reopen, so the file reads only happen once the player is really gone.

The guide test needs the files a first run lays down. I call ImageCache.init the way startup does, since MainActivity probably needs it. I create the 思维导图/模版库/__v4 folder and run SetupManager.getService(...).setupFolder(), which unpacks the guide from template.zip the way a first run does. I still need to confirm that the __v4 marker is what the setup code expects. Building MainActivity should then show the welcome dialog. I take it from ShadowAlertDialog.getLatestAlertDialog() and press its positive button. After idling, the next started activity is the guide launched from the welcome dialog.

For the menu route I call onOptionsItemSelected with a RoboMenuItem for R.id.guid_action and take the next started activity again. I compare both intents on their component and on the "path" extra, not on the whole Intent. Those two fields are what decide which activity opens and which file it plays. Matching them keeps the two entry points from drifting apart.

I then build PPTActivity from the menu intent. The title must be "1.《极品思维导图》使用指南", which proves that the guide, and not some other map, was unpacked and opened. Using the existing helpers, which probably live in this test class already (idle, text, slide), I record the first title and require at least one child row. I click row 0 and check that its text becomes the title and that the earlier title moves to parentView. onBackPressed should restore the first title. Finally I call finish().

I need new imports for AlertDialog, SetupManager, RoboMenuItem, ShadowAlertDialog, ConnectException and Socket. The ManagerService test shares the same shadow. Its note that the service's server keeps play_port for the rest of the run no longer holds once ports are chosen per build, so that comment goes. Both tests rely on @Config listing the servers package as instrumented, which the shadow requires.